On the map screen, when the three-day forecast request for a tapped point fails, nothing happens. The day loaders keep spinning, no error shows, and the user can't tell the forecast won't arrive. A failed request should end the loading and show each day's error mark, with the day buttons disabled.

Two smaller problems: the selected point's marker is not drawn above the others, and the wave and period labels are hard-coded Spanish rather than translatable text. The map screen's subscriptions should also stop touching the old view once that view is destroyed.

The subscriber on `vmodel.threeDayPrediction` wraps everything in `if (it.isSuccess)`. A failed `Result` is silently dropped, so the loaders never stop and no day ever reaches its error state. Inside that block there is also a dead check: `if (it.isFailure) "" else it.getOrThrow()`, which can never take the empty branch. That expression already describes the behaviour I want, so I'll remove the outer `isSuccess` guard and let it apply. A failure then becomes an empty response, and the same path that runs on success handles it: `parseDetail`, `showLoaders`, a fresh `threeDaysDetail` map, and `checkAndEnableBtns`.

I prefer that to a separate failure branch. The card state then comes from one place, whatever is in `threeDaysDetail`. A failure is simply "no day known", and `checkAndEnableBtns` probably already shows the error mark and disables the button for any day missing from the map. I still need to confirm two things. First, that `parseDetail("")` returns an empty list rather than throwing, because a throw inside `subscribe` would take the error path and leave the loaders spinning again. Second, that `showLoaders` followed by an empty `forEach` really leaves the three loaders hidden in the failure case. Resetting `threeDaysDetail` to a new map each time still matters: a failed tap after a successful one must not keep the previous point's days. `txtMaisInfo` ends up enabled after a failure too; I'll check that this doesn't open a detail screen with nothing in it.

The marker highlight is a separate bug. `pointStyle.toMarkerOptions()` returns a new `MarkerOptions` each time, so calling `zIndex(Float.MAX_VALUE)` on it changes a throwaway copy. Setting `pointStyle.zIndex` directly puts the z-index on the style the layer actually uses. The widget configure activity has the same mistake inside its `apply` block, so I'll fix it there as well.

The wave and period labels, "metros" and "periodo(s)", are literals. I'll take them from string resources, `R.string.metros` and `R.string.periodo`, and do the same in `MapDetailActivity`, so both screens read the same and can be translated. The detail test's expected period text will probably need to match whatever the resource says.

For lifecycle, `disposables` outlives the fragment's view, but the subscriptions capture `binding` and the map. A new view subscribes again in `onCreateView`, so the old subscriptions stay alive and keep writing to a detached binding. Clearing `disposables` in `onDestroyView` fixes this. I'll use `clear()` rather than `dispose()` because a disposed `CompositeDisposable` rejects later additions, while the next view needs to add to the same container. The `context!!` in the marker-icon code is left as it is.

In the fragment test, I'll first open and close a point normally. Then I'll make the forecast server unreachable and tap a different marker. The test waits until none of `loadingToday`, `loadingTomorrow` or `loadingAfterTomorrow` is visible. It then asserts that all three error cards are visible and that none of the three day buttons is enabled, and finally brings the server back so later tests are unaffected. The detail activity's click consumer gets the matching failure branch, so the detail screen needs an equivalent check that its three error images show after a failed tap.